Paging across the app begins at a hard-coded literal 1. It is written separately in activities, fragments, view models and repositories, both for the starting page and for the "is this the first page" check. A single shared definition of the first page is wanted, so the convention is stated once and no screen can fall out of step with the others.

In MeIntegralManagerActivity, `page` starts at 1 and the refresh listener resets it to 1. The response observer then compares `page == 1` to choose between replacing `adapter.items` with `list!!` and appending to a new list built from the old items. The same literal appears as the default `page` parameter in the repositories and view models, and in the reset and first-page checks of the other screens. Because every one of these places must agree, a mismatch in any of them would silently turn a refresh into an append, or the reverse.

I'm putting a named constant in lib_common's `Constants`, since every module already depends on it, and using it in every one of these places instead of adding a per-class constant. The value stays 1, so the behaviour should not change. Load more still increments before requesting, so the first extra page is still 2. The comments that say "Page 1" stay accurate. Any remaining bare `1` used as a page, probably in files I haven't gone through yet, still needs a look. A test should pin that a refresh replaces the items and that a later page appends.